When adding a home mode, a failed request or a failed cover image upload leaves the progress dialog on screen indefinitely. In the upload case the user also gets no sign that anything went wrong. Failures should close the dialog and tell the user the upload failed.

Two failure paths leave the progress dialog open. The first is the error callback of the request, an Action1<Throwable>. It shows the login_error toast but never dismisses dd. The second is the "HomeModeAddActivityUpLode" event handler. It returns early when the User_edit data is null or when getSrc() is empty, and in both cases it does nothing with dd and shows nothing. The existing comment there even says these returns leave the dialog showing and keep the old cover URL, so the spinner stays up with no explanation.

My fix is to dismiss dd at each of these exits. On the two upload exits I also show an "上传图片失败" toast through ToastUtil, which is the same helper the error callback already uses. I keep the early returns instead of restructuring the handler, because the rest of the handler should still not run once imgUrlfromintenet has been set to an empty value. A test should cover a null event payload, an empty src, and a thrown error, and check each time that the dialog is gone and a toast appears.